The attribute id arrays in AttributeIds are written as raw integers such as 2130969238. This makes them unreadable, and they silently go wrong whenever the library's resource ids are renumbered. The arrays should refer to the coordinator layout attributes by name, so they stay correct and readers can see which attribute each entry is.

Right now secondaryAttrIds and primaryAttrIds are plain literal ints. The 0x7f-range values are generated resource ids, so they only hold for one particular build of the resource table. Once a dependency adds or removes attributes, these numbers can point at the wrong attribute with no error. The entries map to the androidx.coordinatorlayout attrs layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge, layout_keyline, keylines and statusBarBackground, so I import that library's R and use R.attr references instead.

The 16842931 entry is in the framework range, not the app range, so I leave it as it is. Order has to stay exactly the same, because styleable index lookups probably depend on each position; that needs a look at the callers. The same literal-to-R.attr swap is being made in RippleHelper and ThemeDimens using the material R. A test should check that each array still resolves, at every position, to the intended attributes.